The load-more step of the payment list screen sits inside an anonymous listener, so tests cannot easily drive the next-page behaviour on its own. The step should live on the activity where tests can call it, with pull-to-load working exactly as it does now. The other list screens get the same treatment.

Right now PayListActivity registers an anonymous OnLoadmoreListener on refreshLayout. Its onLoadmore raises pageNum, calls getData(state, feilv, pageNum) with the current filters, notifies payListAdapter and calls finishLoadmore. That body can only be reached through the layout's gesture, so tests that simulate the pull have to dig the listener out of the layout. I'm moving the body into a package-visible method on the activity and registering a small named listener class that gets the activity and probably just forwards onLoadmore to it. The method's name is odd and I'm keeping it as it is. The OnLoadmoreListener import is no longer needed here. The order stays the same: the increment first, then the request, the notify and finishLoadmore. Pushing pageNum before the request is kept as it is.

The same split applies to PushMessageActivity, LiqListActivity and MerListActivity. The last one currently uses a lambda rather than an anonymous class. Each needs its own forwarding listener class. A test should fire the load-more gesture on the list and check two things: that the next page, with the same state and feilv, is requested, and that the layout finishes loading.